On the equipment screen, an NFC tag assigned to a piece of equipment while the device is online should reach the server without the user pressing save. Today the assignment can stay local until a separate save. That makes the server and other devices show stale tag numbers.

The test I'm writing opens the equipment screen with the existing helper ekipmanEkrani and searches "ASN-01" in the "asn" field. It taps the NFC icon on that equipment and reads tag "3000000003" with TestOrtami.nfcOkut. Nothing else happens after the read, so no save button is pressed. I then wait until the server's data has that tag in NFCEtiketNo. I look at the third element (index 2) of the Ekipmanlar array, which should be the ASN-01 record in the fixture; I still need to confirm that against the seed data. I use bekle rather than an immediate assert because the upload is asynchronous.

I call yanitlariBekle at the end so no request is still in flight when the test tears down. Otherwise it could leak into the next test. The assertion should fix only that the server gets the tag with no explicit save. It should not fix exactly when the upload happens. The production code that makes the read upload right away when online is a separate piece of work, and I still need to find where the NFC handler writes the tag locally.